The credential error handling in CommonUtils, and the test that covers it, refer to the credential exception and DOM error types through short, unclear names such as e0.f_2, g0.a_2, g0.b_2, f0.a_2 and h0.a_2, with a field called `a`. This makes the mapping from type strings to errors hard to read, review and extend. I want the code, its doc comments and the test to use the real androidx.credentials and credentialerrors type names, with no change in behaviour, so the mapping reads as what it is.

Today `toGetCredentialException` takes a message and a type string and returns an e0.f_2. Six exact type names each get their own error class, and anything else becomes an UnknownCredentialError that keeps the original type. Types that start with the public-key DOM prefix are parsed into a g0.b_2 that carries a domError. If the DOM part is not recognised, the code falls back to UnknownCredentialError. `toCreateCredentialException` takes an f0.a_2 domError, a message and an exception. A g0.a_2 gives a new g0.a_2 whose type is the create-DOM prefix plus `domError.a`. A g0.b_2 gives a new g0.b_2 built from domError and message. Anything else throws h0.a_2. The doc comments repeat these names, so they are no clearer than the code.

The behaviour is fine. The problem is only that none of these names say what they are. From how they are used, e0.f_2 is the common credential error base with a `type` field, and f0.a_2 is the DOM error with its type string. g0.a_2 and g0.b_2 are the create and get public-key DOM exceptions, and h0.a_2 is the framework parsing failure. I am replacing them with CredentialError, DomError, CreatePublicKeyCredentialDomException, GetPublicKeyCredentialDomException and FrameworkClassParsingException, and `domError.a` becomes `domError.type`.

I could have added comments next to the odd names and left the code alone. But the names would still leak into every signature and cast, and the test would still read as a puzzle. Aliasing them locally would hide the problem in one file and leave it everywhere else. Renaming at the type level means the Kotlin signatures, the `is` checks, the constructors and the doc comments all say what they mean. I am keeping the logic and the type string prefixes exactly as they are, so only names move. That includes the string built from the create prefix and the returned constructors.

The renamed types have to exist under those names with the same shape. DomError needs a `type` field and a constructor from a string. The create exception needs a constructor from message and type. The get exception needs one from a DomError and a message, plus a public `domError` field and a `createFrom` entry point. The parsing exception needs a no-arg constructor, and CredentialError must expose `type` and `getMessage()`. Those classes change in other files. I still need to check that every other caller of the old names is updated and that nothing depends on the old field name `a`.

The edge cases are the ones the test already covers, and they must keep passing unchanged. Each exact type maps to its own class, with the type string and message kept. A custom type falls back to UnknownCredentialError with its type intact. A known DOM suffix gives a GetPublicKeyCredentialDomException whose `domError.type` is the suffix, and whose own type is the full string. An unknown DOM suffix falls back to UnknownCredentialError.

In the test I only retype things. The result variables become CredentialError, and the class checks and casts use GetPublicKeyCredentialDomException and CreatePublicKeyCredentialDomException. The DOM error is built with `new DomError(...)`, and the thrown-type check expects FrameworkClassParsingException. The test should still pin down four things. The create path produces the full prefixed type and keeps the message. The get path reuses the very same DomError instance, checked with assertSame. A plain Exception causes the parsing exception. The DOM type is read through the new field name. If all of that holds, the rename has not changed behaviour.